The team preview screen doesn't build cleanly. Its fragment hands TeamPreviewAdapter role rows whose values are untyped, and the adapter still calls the device-height and navigation-bar-height helpers in an outdated style. The preview should compile and show each role's players, with correct row heights.

Right now TeamPreviewAdapter takes an ArrayList of pairs whose second element has to be an ArrayList of PlayerDataModel. The fragment that builds those rows fills them as Pair<String, Any?>, so the types don't agree. I'm narrowing the fragment's rows to List<PlayerDataModel>, and I'll loosen the adapter to accept List rather than ArrayList. The model fields are still ArrayLists, so they fit without copying. TeamPreviewPlayerAdapter gets the same List widening so each row's list can be passed straight through.

In init, the adapter calls getDeviceHeight(mContext) and getNavigationBarHeight(mContext) as plain functions. The player adapter's width call is changing to Context receivers, so these calls should become receiver calls too. The height arithmetic doesn't change: subtract the 72dp dimen, subtract 40dp when not live or completed, and subtract the nav bar height when highWeightsFound. A test should check that rows still receive the same player lists and that the computed heights are unchanged.